Several test classes each reach into the sound engine by themselves. They cast the sound manager to SoundManagerAccessor, take its engine, cast that to SoundEngineAccessor, and read the instance-to-channel map. Two of them then repeat the same filter to find which ambient track is playing. AmbientMusicTest, AmbientScreensTest, HostStartTest and ControllerScreensTest all carry their own copy of this chain. The tests should get the playing sounds, and the name of the current ambient track, from one place in the shared test host. That way a change to the accessors is fixed once, not in every test.

In AmbientMusicTest, a private channels() method reads the instance-to-channel map through the two accessor casts. playing() uses it to return the first entry whose key is an AmbientSoundInstance. track() maps that entry to the sound's location string, or null when nothing plays. AmbientScreensTest has its own private playing() that returns a String. It filters the same map's key set for AmbientSoundInstance and maps to the location string. HostStartTest asserts the map is non-null using the same inline cast chain, and ControllerScreensTest builds its preview-sound check on it too. The same expression is written four times, and "current ambient track" is written twice, in slightly different shapes.

The shared TestHost class already holds helpers like click and typeText that take a Minecraft. So I'll add two static methods there. channels(Minecraft) returns the map, and ambientTrack(Minecraft) returns the first ambient sound's location string, or null. I'm putting them on TestHost rather than in a shared base class or a copied helper, because these tests already call TestHost statically. ControllerScreensTest calls channels(mc) without a prefix, so it probably static-imports TestHost members already, as it does with click. I need to check that import and add channels to it if the imports are listed one by one. TestHost will then need imports for AmbientSoundInstance, the two accessors, Map, SoundInstance and ChannelAccess.

In AmbientMusicTest I'll keep playing() because it is still used to assert null and probably to read volume(). It returns the whole entry, not just the name, and volume likely needs the channel handle. Its body will call TestHost.channels(minecraft). track() goes away, and each assertion will call TestHost.ambientTrack(minecraft) instead. In AmbientScreensTest, playing() goes away completely. After that, each test file can drop its now-unused accessor imports, and AmbientScreensTest can also drop its AmbientSoundInstance import.

One edge case is the null result. The old track() called playing() twice, and ambientTrack looks at the map only once. Both return null when no ambient instance is present, so assertions that expect a track still fail the same way when nothing plays. Both versions also pick with findFirst over the map's iteration order. If more than one ambient instance were ever in the map, the choice would be the same as before, since the filter and source are unchanged.

No new test is needed, because this is purely a test refactor. What must hold is that every assertion that used track() or the screens' playing() still compares against the same string. HostStartTest's non-null check should still pass through the new channels helper, and the preview check in ControllerScreensTest should still see PreviewSoundInstance among the keys. Running the four test classes after the change confirms that behaviour is the same.